In the extended media preview, swiping near the end of the list starts a new page load every time a page is selected, even if the previous load hasn't finished. This fires duplicate requests for the same page and can append the same items twice. Newly loaded items are also reported to the adapter as changed rather than inserted, so the pager may not pick up the new pages properly. Only one load should run at a time, and appended items should show up correctly.

Right now the PageChangeListener's onPageSelected calls requestMoreMedia whenever shouldLoadMore returns true for the position. Nothing tracks whether a load is already running. loadMediaPage subscribes on the io scheduler and comes back later. The page counter only goes up in onSuccess after a non-empty page, so two overlapping requests both ask for the same page. That probably duplicates items once both succeed. I'll keep a simple boolean in the activity. loadMediaPage sets it just before starting the load, and both onError and onSuccess clear it first, so a failed or empty load doesn't block later attempts. onPageSelected checks the flag before shouldLoadMore. I'm not adding something heavier like disposing the in-flight subscription, because skipping the duplicate is enough. The callbacks probably run on the main thread, same as the page selection, so a plain field should do, but I still need to check where the observer is called. I also need to check that requestMoreMedia always ends in loadMediaPage. If it doesn't, the flag is never set and the guard does nothing.

Separately, onSuccess appends to previews and then calls notifyItemRangeChanged for the new range. Those positions didn't exist before, so the right call is notifyItemRangeInserted with the same start and count. A test should select several near-end positions quickly and check that only one load fires. It should also check that a new load is allowed after success and after error, and that the adapter item count grows by the page size.